The seek bar tests in the view package have their own private helper that simulates a finger drag across a widget. A new test class for the volume and preset dialogs also needs to drag the volume bar and the balance bar, and copying the helper there would leave two copies that can drift apart. The drag gesture should be available to any Robolectric test in the project, sitting alongside the other shared screen helpers. The existing seek bar tests should use it too and keep passing with the same expectations.

Right now SeekBarsTest owns a private static drag(View, float, float). It takes the current uptime. It picks a y that is a quarter of the view's height up from the bottom. It then dispatches ACTION_DOWN at the start x, two ACTION_MOVE events (the midpoint, then the target), and an ACTION_UP at the target, each 10 ms apart. Both tests use it: the IndicatorSeekBar test and the TwoLineSeekBar test. For the TwoLineSeekBar, the exact sequence matters, because the expected listener output ("50/50", "25/75", "0/100", "stop 0") depends on there being exactly one midpoint move.

The new dialogs test has to make the same gesture on the volume IndicatorSeekBar and the balance TwoLineSeekBar inside a dialog. I could make the helper package-private or protected, but DialogsTest lives in the base tools package and SeekBarsTest lives in the view subpackage, so that doesn't work across them. A shared base class would be heavier than the problem needs. The project already has a Screens utility class with public static helpers like idle(Duration), so a public static Screens.drag fits that pattern.

I'll move the body over unchanged, including its javadoc. Keeping the same y, timings and two-step move means the recorded listener sequences in SeekBarsTest stay valid. SeekBarsTest then imports Screens and drops its SystemClock and MotionEvent imports, which become unused. Screens picks up those two imports instead. All three call sites in SeekBarsTest switch to Screens.drag. One of them drags past the view's width (getWidth() + 40), and it has to keep clamping to 100 the same way.

The test pin-down is really behavioural equivalence. The existing SeekBarsTest assertions should pass untouched after the move. In DialogsTest, the drags should produce progress 40 on the volume bar and a balance of 25. They should also produce the matching saved preferences, channel levels and label colours that the new test checks.